Two dashboard problems need fixing. When the dashboard suggests a contribution with cents, such as $19.99, the add-funds sheet can open one cent short, showing $19.98. The amount the user sees there should match the suggestion exactly.

The screen also misbehaves when it is recreated, for example on rotation, while a sheet is open. With the detailed balance chart open, recreation should not crash the app or leave the dashboard. With the account picker open, the picker should still list the user's accounts rather than show the "no accounts" state.

The cent problem is in `showAddFundsBottomSheet`. It turns dollars into cents by computing `suggestedAmountInDollars * 100` and calling `toLong`, which truncates. In binary floating point, 19.99 * 100 comes out as 1998.999..., so truncation gives 1998 and the sheet opens a cent low. I'll switch to `roundToLong` so the result is the nearest cent. Parsing the double through `BigDecimal` would also work, but it adds a conversion step for no benefit: these suggestions are meant to be whole cents, so rounding the product is both enough and correct. The default 0.0 still rounds to 0 cents. `roundToLong` throws on NaN, so a suggestion should never be NaN; I'll check where these amounts come from. I'll also update the comment, since it currently describes the truncation.

The recreation problem probably comes from how the sheets get their data. After recreation, the fragment manager restores `DetailedChartBottomSheet` and the account picker, but if those sheets only receive their data from the dashboard at the moment they are shown, the restored copies have nothing. The chart sheet then crashes, and the picker falls back to its `layout_no_accounts` view. I still need to look at how each sheet receives its data and fix that in those classes, not in the dashboard fragment.

For the tests in `DashboardTest`, I'll add one that signs in, opens the chart card, recreates the activity, and asserts that the current destination is still `dashboardFragment`. It then opens `btn_account_selector`, recreates again, and asserts that `layout_no_accounts` cannot be found.

For rounding, the existing nudge test already opens the add-funds sheet through a card tap, but that path gives no control over the amount. After dismissing that sheet, I'll get the `DashboardViewModel` from the dashboard fragment with Koin's `getViewModel` and send `DashboardEvent.NavigateToContributionFlowWithAmount(19.99)`. I'll then assert that the new sheet's `suggested_amount` argument is 1999. That pins the exact value that truncation used to get wrong, and the test needs imports for the event type, the view model, and `getViewModel`.